ContentItem's field and accessor names don't match what they hold. The track id is called count, the year is thumbnail, the type is author, the media link is category, the event is image, and the singer is detail. Anyone reading the player or adapter code gets misled. The model and every caller, tests included, should use names that say what each value is.

Today PlayerTest builds the expected download path as Hoseinie2/<title>_<getCount()>.MP3. Its round-trip test then checks the label through getAuthor() and the media link through getCategory(). Those calls only make sense if you already know count is the id, author is the type and category carries the media link. I'm renaming the fields and getters on ContentItem to id, year, type, media, event and singer. That means every caller has to move with it: PlayerFragment, PlayerService, SongAdapter, and this test. The test can't keep compiling against getCount, getAuthor or getCategory.

The file naming must stay exactly the same, so files already downloaded are still found. getId returns the same int that getCount did, so the test's file() helper still produces the same name. The round-trip test should keep checking that the type label and media link survive insertion and reading back from the DAO. The DAO and any JSON mapping probably depend on the old field names, so they still need a look.